When Wi-Fi is off and the OTA path is enabled, the connectivity check reports the device as online as long as it isn't roaming, even with no data connection at all. That makes downloads start and fail. Separately, the network debug log drops its earlier text when an active network exists.

In the method around line 163, the Wi-Fi case returns true. When `OtaUtil.isEnabled()` holds, the method returns `!isDataRoaming(context)`. That only rules out roaming. A phone with mobile data switched off, no SIM, or no signal isn't roaming either, so it passes the check and callers try to go online. I'll guard the OTA branch with `hasDataConnection(context)` ahead of the roaming test, so the branch needs a real data link and no roaming. That helper already exists and is probably meant for exactly this case, so it beats writing a new check against `NetworkCapabilities` here. I still need to confirm that `hasDataConnection` doesn't itself count Wi-Fi in a way that changes the result.

In the logging method, `logText = "\nNetwork: ..."` overwrites whatever was collected before it, while the capabilities line already uses `+=`. Switching it to `+=` keeps the earlier content. For tests, I want OTA enabled with no data and no roaming to give false, data with no roaming to give true, and data while roaming to give false.